In the voice room action dispatcher, the callback that renders the room owner's family chip goes through a helper whose name, `f0`, is unclear. Readers have to rely on a nearby comment to learn what action 25 does. The helper should carry a name that says it renders the owner's family chip, so the dispatch reads on its own.

In LantaRenActionHandler3, action 25 casts its argument to LantaRenStateDto and calls p_2.f0(activity, state). The only hint to what this does is the comment "Deps.renderFamilyChip(state): the owner's family chip". The import of h2.f0 alongside h2.p_2 is equally unclear. I want the helper renamed to renderOwnerFamilyChip. I'm adding "Owner" because the comment says this chip belongs to the room owner, which probably sets it apart from any per-seat family chips. I'm renaming rather than adding a wrapper because a wrapper would leave the unclear name around for other callers to keep using.

The helper's definition in h2 has to change with this, and so does every other caller. The definition still needs a look to confirm it keeps the same (activity, state) signature. The behavior of action 25 stays the same: it still returns Unit. A test should dispatch action 25 with a LantaRenStateDto and check that the owner's family chip is rendered as before.